The self-service solution dialog has no test coverage. Only the solution opened from its link is tested, for its view count and for a service request made from it. The self-service path also has to behave correctly. It should report an invalid-ID message when the requested solution does not exist. It should report a not-active message when the solution exists but is not active. It should open cleanly, with no messages, on an active solution and show that solution's record. These behaviours should be pinned down by a test so they cannot regress unnoticed.

The existing test class covers PmSolutionDataBean. It opens a solution from its link, checks that the view is counted, and checks that a service request created from it keeps the solution as considered. The self-service bean, SRMSSSolutionDataBean, sits next to it and is untested. It probably reads the solution ID from the current event's value when the bean is created. It then either loads the solution or records a warning, srmssInvalidSolutionID when nothing matches and srmssSolutionNotActive when the status is not ACTIVE. I'd rather confirm those message keys in the bean itself than assume them.

I want to drive the bean the way the runtime would, not call its internals. So I set a WebClientEvent named "srmsssolution" on the session, with the app's ID and the solution ID as its value. I then add the bean to the app under a fresh ID and clear the current event afterwards. A small helper, open, does this. It clears the session messages first and returns them as a string, so each case can be checked on its own. Each call uses a distinct bean ID ("sol1", "sol2", "sol3") so the data beans don't collide inside the one app instance.

The setup creates two solutions in one set. One is a draft left at its default status. The other is moved to ACTIVE, using access flag 11L so the status change is allowed directly. Then I save. For the missing case, "999999" serves as the ID, on the assumption that no such solution exists in the test data. That is a small risk worth keeping in mind. The draft's generated SOLUTIONID is read back after the save, which probably depends on the ID being assigned by then.

The test should pin down three outcomes. An unknown ID produces a message containing the invalid-ID key. A non-active solution produces the not-active key. An active solution produces exactly "[]", meaning no messages at all, and the bean's current record is that solution, checked through its description. Using contains for the warnings keeps the test tolerant of the exact message formatting. The header comment of the class should change to say it now covers both beans. The test also needs assertTrue and an import for the self-service bean.